Two tests in UpdateTest, partDownloadResumesFromItsSize and serverThatIgnoresRangeReplacesThePart, each repeat the same block of setup. It leaves the first 20000 bytes of the apk on disk as a partial download and then triggers the update notice. The duplication makes the tests harder to read and easy to let drift apart. The setup should be shared, with both tests behaving exactly as they do now.

Both tests open the same way. They create the parent directory of downloaded(), write bytes 0 to 19999 of mApk into that file through a FileOutputStream, close it, and call MainGame.static_ShowNoticeUpdate with NOTICE, apkUrl() and "game.apk". After that the tests differ only in what they check. The first checks that the second request carries the range "bytes=20000-". The second sets mIgnoresRange first and checks that the finished file equals mApk in full. I want that shared opening in one place, so a future change to the part size or to the notice call can't leave the two tests disagreeing.

I'll pull it into a private helper that throws IOException, with a one-line comment saying what state it leaves behind. I'm not moving it into a @Before method, because the other tests in the class don't want a partial file on disk. Also, serverThatIgnoresRangeReplacesThePart has to set mIgnoresRange before the notice is shown, so the call to the helper stays inside each test, after any flag is set. Nothing outside these two tests needs to change. The assertions stay exactly as they are, so the tests should pass just as they did before.